Optimistic partial updates fail whenever a compared column's old value is null. Some callers skip binding the null, which leaves the statement with more placeholders than values. Others bind SQL NULL, and "column = NULL" never matches, so the update hits no row and reports the entity as missing. A null old value should be checked so it matches a row whose column is still null.

Today nativeOptimisticQuery takes only the changed flags and appends " AND <column> = ?" for every predicate column. The callers differ on null old values. Most bind only the non-null ones and advance the index only for those, so a null leaves an unbound placeholder. AccountEntryBeanFunctionSet binds setNull instead. That lines up the count, but "column = NULL" is never true, so the count is zero and it throws NoSuchEntityException. The template cannot do better because it never sees the old values.

I will pass the old values into nativeOptimisticQuery and emit " IS NULL" where the value at the same position is null. This matches the skip-null binding the callers already do, keeping placeholders and bound values one to one. I prefer it over a null-tolerant form with two placeholders per column, which would mean rewriting every binder. Every caller must pass its old-value array in predicateColumns order. AccountEntry must stop calling setNull and advance the index only when it binds. A test should cover a null old value on a row whose column is still null, which must update, and a concurrent change, which must still give zero rows.